The chats screen's overflow menu carries its own copy of the login screen's menu handling: the sign-up, forgotten-password and terms links, logout, display modes, block list, profile and chat rooms. The two copies already differ. On the chats screen, logout closes the websocket directly and not in the order the login screen uses. Every fix has to be made twice and can be missed in one place. The shared items should behave the same on both screens, as the login screen defines them. Find should stay specific to the chats screen.

Today MainActivity's onOptionsItemSelected reads the item id and switches over it. It starts link intents, builds the EXIT intent and runs the logout steps. Unknown ids fall through to super.onOptionsItemSelected. Every call goes through the activity's own instance methods: startActivity, runOnUiThread, and the MainActivity.this context. MainActivityChats has its own static handleMenuItem(Activity, int). It maps a display-mode table and reimplements logout, the links and the Global calls. In its logout, manual_logout is set and close() is called inline. The login screen instead posts that work through runOnUiThread, and its comments depend on that ordering.

I want one implementation. I will move the body of MainActivity's switch into a static handleMenuItem(Activity, int) that returns false for unknown ids. onOptionsItemSelected then becomes that call or'd with super. Every instance call inside the moved body has to go through the activity parameter: startActivity, runOnUiThread, and the Intent context for the EXIT intent. The getActivity().onBackPressed() call in the logout branch still needs a look to confirm it resolves from a static context. If it does not, it should use activity instead. I could have made the chats screen extend MainActivity, or moved the handler into Global. A static method with an Activity parameter matches the shape the chats screen already calls, so it changes the least.

MainActivityChats then keeps only item69, which opens findusername, and delegates everything else to MainActivity.handleMenuItem. Its display-mode table, openLink helper, and the Uri and Log imports go away. Its onOptionsItemSelected already calls handleMenuItem and falls back to super, so it stays unchanged. I probably still need to check that MainActivity's switch covers the display-mode items and item44, item55 and item66. If it does not, those items stop working on the chats screen.

A test should pin down several behaviours. Each shared id opens the same link from either screen. Logout when logged_in is not 1 only sets back_pressed to 0. Logout when logged in sets manual_logout, closes the websocket, and starts MainActivity with EXIT true. An unknown id returns false, so super gets it. item69 works only through the chats handler.